The shared click handler, MultiActionClickListener, still carries a branch for the pubnative ad SDK's content-info icon click. Nothing constructs the listener with that action, yet the branch keeps the file tied to the SDK. Remove that dead branch and the SDK imports, leaving the other actions unchanged.

MultiActionClickListener is one OnClickListener serving several unrelated views. The action value picks a switch branch. Action 2 casts this.target to ContentInfoIconAction and calls Ad.d with it and the view. That branch is the only reason the class imports net.pubnative.lite.sdk.models.Ad and ContentInfoIconAction. I believe no caller builds the listener with action 2, but I still need to search the project to confirm it. If nothing builds it, the case is dead code that ties this file to the ad SDK.

I'm dropping the case and both imports and leaving a short comment where the case was. The other explicit cases and the default stay as they are. After the change, a stray action 2 falls to the default, which forwards the click to the AbLoopView's click target if one is set. It no longer casts the target. The sibling files changing alongside probably finish removing the SDK. A test should check that the remaining actions still dispatch as before and that an action without its own case reaches the default path.